In `ScriptBridge`, the parameter and local names in `decodeChars` make the method hard to follow. Names like `s2Codes` and `keyCharsFromS2` point to an "S2" that does not exist anywhere in the method, so readers have to puzzle out what each input is for. I want the method to read plainly, with names that say what each value is: an array of codes and the characters taken from the char source. It should behave exactly as it does now, in line with the similar naming cleanup in other bridge classes.

`decodeChars` takes a shift, a char source string, an int array and a byte source string. Inside a block synchronized on `ByteTableCipher.lock`, it picks one of three branches. Each branch walks its input in reverse, uses each element minus (or plus) the shift as an index into `keysLocal`, and subtracts `offsetLocal` from the result. The `useSecondKey` branch reads from the char array made from `charSource`. The final branch reads from the int array. The trouble is only in the names. `s2Codes` and `keyCharsFromS2` refer to an "S2" whose meaning is unclear, which suggests a link to some second source that the method does not have.

I am renaming the int array parameter to `codes` and the char array local to `chars`, and updating every use in the two branches that read them. It is a local rename, so callers are unaffected: Java passes arguments by position. I am leaving `keyBytes`, `keysLocal` and `offsetLocal` as they are, because they already read well enough. I am not changing any logic either, including the null handling, where `chars` is null when `charSource` is null. This matches the other bridge classes getting the same kind of rename, such as `decoded` in `MolocoBridge`.

Because no behavior changes, the check is that the code compiles and that every reference to the old names is gone. A test should confirm that each branch returns the same string as before for fixed inputs.